EnhanceTabLayout exposes four public static helpers that do nothing but hand back its own fields: the indicator color, the selected and unselected text colors, and the inner TabLayout. They clutter the public surface and make callers pass the layout into a static method just to read a value. Remove them so the colors are read directly, while tab selection keeps recoloring exactly as it does today.

Right now the selection callback inside EnhanceTabLayout loops over the custom tab views. For the selected position it sets the text to getSelectedTextColor(enhanceTabLayout), gives the indicator getIndicatorColor(enhanceTabLayout) and makes it VISIBLE. Every other tab gets getUnselectedTextColor and an INVISIBLE indicator. Each of these static getters just returns the matching field, so they are plain pass-throughs. peekTabLayout does the same for tabLayout. The callback already lives in the class, so it can read indicatorColor, selectedTextColor and unselectedTextColor directly. The rendered colors stay the same.

I'm deleting the helpers rather than turning them into instance getters. Access happens inside the class or, probably, in the same package. TabSelectedListener currently calls EnhanceTabLayout.getSelectedTextColor(layout), getUnselectedTextColor(layout) and getIndicatorColor(layout), so reading layout.selectedTextColor, layout.unselectedTextColor and layout.indicatorColor directly needs those fields to be visible to it. I still need to check their declared visibility. Removing peekTabLayout also means searching the project for any callers and pointing them at tabLayout, because the build breaks if one is missed. A test should select each tab in turn. It should confirm the chosen tab shows the selected text color and a visible indicator in indicatorColor. It should also confirm every other tab shows the unselected color with its indicator INVISIBLE.